The comment in ConsentStatusListener's onConsentInfoUpdated refers to the EEA check by the opaque name f(), while the code beneath it calls isRequestLocationInEeaOrUnknown(). Readers cannot match the comment to the code. The comment should name the real method so it stays accurate and readable.

In onConsentInfoUpdated, the listener checks consentStatus and consentInformation for null, then branches on consentInformation.isRequestLocationInEeaOrUnknown(). The comment above that branch says that when this holds, UNKNOWN and NON_PERSONALIZED give false, PERSONALIZED gives true, and any other status invokes no callback. But the comment calls the condition consentInformation.f(), a name that appears nowhere in the code it describes. That leaves readers unsure whether f() is a different check. The fix is to name isRequestLocationInEeaOrUnknown() in the comment and keep the description of the switch unchanged, because that description still matches the branch.

The same kind of cleanup belongs in the activity result paths. WithdrawCancelClickListener, AgreementAcceptedAction and WithdrawSuccessHandler pass raw 0 and -1 to setResult, with comments explaining what the numbers mean. They should use Activity.RESULT_CANCELED and Activity.RESULT_OK instead, and each needs the android.app.Activity import. Activity.RESULT_CANCELED is 0 and Activity.RESULT_OK is -1, so behaviour does not change and there is nothing for a test to pin down.